Redeeming a promo code in the Eolo x me game does not follow through properly. When a valid code is not a gamification code, the screen submits it as a partner code through its own inline call, not through the shared redemption routine. When redemption finishes, observers learn only that it is done, and whatever the finished redemption carries is dropped. A valid code should go through the same redemption path as other codes, and the completed redemption should be handled in the view model, not just signalled.

Today, RedeemCodeViewModel maps every event into a Unit state, including redeemDoneEvent, so redeemDoneState only tells the UI that redemption ended. In the validation branch, a code that is not a gamification code goes straight to gamificationRepository.submitOutcomePartnerCode with a freshly fetched viewModelScope, successOutcomeEvent and validationErrorEvent. That duplicates the submission logic instead of reusing redeemStoredCode. The fix is to call redeemStoredCode in that branch, so there is one path for submitting a code. I still need to check that it uses the same scope and the same success and error events, so neither outcome gets lost.

For completion, I route the redeemDoneEvent mapping through a new app.base.CallbackDispatcher with case 14 bound to this. Its exact behaviour for that case is unclear from here and needs a look. The point is that the view model reacts to the done value instead of discarding it. The comment then has to say that only the first three mappings drop their payload. A test should redeem a valid partner code and assert both the submission and the state after completion. It should also check that an invalid code still reaches trackRedeemError.